In SecondStringFactory, the methods get, fetch and provideString each begin by computing a local value that nothing ever reads. This dead statement adds noise for readers and may trigger unused-variable warnings. It should go, and the methods' behavior must stay exactly the same.

Each of get, fetch and provideString starts by declaring a local int i and assigning it 2 % 2. Nothing later in the method uses i, and the expression has no side effect. It is just a constant computed and thrown away. What each method does afterward is driven entirely by the index and counter fields: it adds an offset, stores the result modulo 128 into the other field, and branches on parity. Removing the dead local touches none of that, so it is the smallest change that cleans the code without risk.

I could also tidy the arithmetic on the static fields, but that would change observable state and is not what is wanted here. The same dead statement probably appears in sibling classes, and I should check those as well. A test should confirm that the values returned and the resulting counter and index values stay the same before and after the edit.